In the XML element-path lookup of JJXmlDom, a step that gives only a tag name, with no index, does not return the first matching child. When several children share that tag, it returns the second one, which surprises anyone writing paths like "fhm","item". A bare tag step should pick the first match, and the documentation should say plainly that explicit indices are zero-based.

The path walker loops over elementStr. A three-element row matches on tag, attribute and value. A two-element row parses its second entry as an index and passes it to getChildElement, and a non-numeric entry throws NumberFormatException. A one-element row passes a hard-coded index of 1. The inline comment already admits that getChildElement's index is zero-based, so a bare {tag} lands on the second match. The Javadoc makes it worse: it says that leaving the index out gives "default index 1", which reads like "the first" but actually means the second. I'll change the bare-tag case to index 0 instead of reinterpreting explicit indices. Shifting getChildElement to one-based would silently break every existing caller that passes a number. I'll also rewrite the Javadoc and the loop comment to say that indices start at 0 and that a bare tag picks the first match.

One edge case is a bare tag with exactly one match. It probably failed or returned nothing before and should now succeed, though that depends on how getChildElement handles an index that is out of range, which I still need to check. Callers that relied on a bare tag giving the second element need a look. A test should build several sibling items and check three things: a bare "item" step returns the first, {"item","0"} returns the same element, and {"item","1"} returns the second.